In the create-group screen, the member search misbehaves. Editing a query, such as deleting a character or changing the text, does not bring back members who match the new text, because each keystroke only searches what is currently shown. The list order can also shuffle after duplicates are removed. Creating the group more than once can send stale or duplicated member entries. Search should always cover all candidates, order should stay stable, and each creation should send only the current members.

Right now onTextChanged loops over adapter.member, the list the adapter is currently showing. After one filter, adapter.member holds only the matches, so each later non-empty query can only narrow that subset. Deleting a character or replacing the query never brings back entries that dropped out earlier. Only an empty query reloads everything through refreshConversation. I want each query to run against the full candidate pool, selectMember. selectMember can contain duplicates, which is why the dedup step near line 303 builds a set. So I filter over a LinkedHashSet built from selectMember. That drops duplicates but keeps insertion order, so the results appear in the same order as the full list. For the same reason I switch the existing HashSet dedup to a LinkedHashSet, since HashSet iteration order is arbitrary and the list may reshuffle on every refresh.

Separately, sendBean is only appended to before it is logged and sent. If the creation path runs twice, for example after a failed request or a second tap, it keeps the previous hintBean and members. Clearing it before adding makes each payload reflect only the current selection. I still need to check that dedup through a set works for CreateGroupMemberBean, which depends on its equals and hashCode. A test should type a query, then a broader one, and expect the wider matches in the original order. It should also trigger creation twice and check that sendBean holds one hintBean plus the current set2.